The static flag on StoragePaths that the app reads to pick its server region is named isUploading. It has nothing to do with uploading. When it is true, the app uses the mainland (CN) server list, domain "0" and the CN radio button in profile settings. When it is false, it uses the HK/.com side. Anyone reading the settings screen, startup or the API host selection is misled about what the flag controls. Give the flag a name that says it selects the CN server, and keep behaviour exactly as it is.

Today ProfileSettingsFragment sets the initial radio button from StoragePaths.isUploading: true checks cnRadioButton, false checks comRadioButton. It restores the same state when the confirm dialog is dismissed. The change listener skips the switch when the checked id already matches the flag. The HK branch calls SocialApi.loadServerList(1), sets the domain to "1" and sets the flag false. The CN branch does 0, "0" and true. So the flag means "use the CN server" and nothing more. The name is a source of confusion, as the comments here that have to explain "isUploading true corresponds to the CN radio button" show.

I am renaming the field to useCnServer and updating every reader and writer in one pass. That covers this fragment, StartingPage's initial loadServerList call, Main's auto-logon thread, the playlist handling in Application, and the base URL, cms host and region choices in SocialApi. The declaration in StoragePaths has to change too. I am keeping it a plain public static boolean rather than wrapping it in a getter or a region enum. Those would be a larger refactor, and here I only want a mechanical rename with no behaviour change. In Main, the temporary isBaidu local only inverted the flag twice, so it collapses into a direct ternary with the same 0/1 result. Some SocialApi comments still talk about "uploading" and probably deserve a later wording pass. I also need to check that nothing looks the field up by its old name, such as reflection or saved state, though that is unlikely.

Tests should pin down that nothing moved. Opening the screen with the flag true checks the CN radio, and with it false checks the .com radio. Confirming CN yields loadServerList(0), domain "0" and the flag true. Confirming HK yields 1, "1" and false. Re-selecting the current region triggers no second dialog.